Each class keeps its own empty-byte-array constant for default and null content. MimeAttachment uses EMPTY_CONTENT and TarEntry uses DEFAULT_DATA. All classes should share one empty-byte-array value from the common byte utility, so defaults stay consistent and the extra constants can be dropped.

Today MimeAttachment starts `content` as EMPTY_CONTENT, and `setContent` stores that same constant when given null, so `getContent()` never returns null after the setter. TarEntry does the same with DEFAULT_DATA for `nameBytes` and `trailer`. The values are all just empty arrays under different names. The byte helper class is also being renamed from ByteUtils to ByteUtil, so I'm moving every empty default to ByteUtil.EMPTY_BYTES. I keep the null-to-empty behaviour in `setContent` exactly as it is, including the comment, and only name the new constant in it. Sharing one empty array is fine because a zero-length array has no elements to change.

Other code still needs checking. Anything that refers to EMPTY_CONTENT, DEFAULT_DATA or ByteUtils has to move to ByteUtil, or the build will break. TarEntry also switches from CodedException to QueryException, which probably needs a look at its callers. A test should confirm that a fresh attachment and `setContent(null)` both give a non-null, zero-length array.